After the WebSocket reconnects, the service can send the login message twice: once through the "more than 6 seconds since the cached time" resend and again through the normal reconnect login. The cached timestamp also seems to stay set, so later opens can resend again. Each open should send exactly one login. The connection handler must also keep working with the service's renamed broadcast and text-message methods.

On open, the handler sets `cachedToId` to the current time and `cachedFromId` to the time since `cachedId`. If that gap is over 6000 ms it sends `loginMsg`. Right after, when `loginMsg` is non-empty and `reconnectEnabled` is true, the reconnect path runs and probably logs in too. So on a reconnect after a long gap the server gets two logins. `cachedId` is never cleared here, so the same stale stamp would likely trigger the resend on every later open. I'll limit the delayed resend to when `reconnectEnabled` is false, so the reconnect path owns login once reconnects are on. I'll also clear `cachedId` once it has been used. That only works if the service sets `reconnectEnabled` to true after a successful login, which it now does.

The service renames `received` to `handleTextMessage` and makes `broadcastAction` package-visible instead of private, replacing `notifyServiceMessage`. So the timeout broadcast and `onTextMessage` must call those names. Tests should check one login per open, with and without reconnects on. They should also check that a second open sends no stale resend, that "com.calderio.timeout" still fires when `shutdownFlag` isn't 1, and that empty frames are still dropped.